The goods image download screen no longer builds, because it reads its images from the adapter by a name the adapter no longer uses. Every spot that walks the list of images calls the old accessor: select all, clear all, gathering the selected images for download, refreshing the "全选"/"取消全选" label, and opening the full-screen viewer on tap. The screen should compile again with its behaviour unchanged: the label toggles the same way, only checked images get downloaded, and tapping any image opens the viewer at that position with every image available to swipe through.

In this activity everything reaches the adapter's backing list through `adapter.getImages()`. The select-all handler reads the right-hand label. If the label is "全选" it marks every `DownLoadGoodsImageItem` as selected and switches the label to "取消全选". Otherwise it clears the flags and switches back. `getSelectedImages` collects the items whose `selected` is true. `refreshSelectAllLabel` checks whether every item is selected. `onItemClick` builds two parallel arrays, the raw paths and the `BaseUtils.transformImageUrl(..., 91.64f, 91.64f)` versions, and passes them with the tapped position to `BaseUtils.viewMultiImage`. Other classes are being moved to common names in the same change, such as the Glide calls in `CommissionBillAdapter` and the cart fragment's field, so the adapter behind this screen probably now exposes its list as `getItems()`, and `getImages()` no longer resolves.

I'll change every call site to `getItems()` and touch nothing else. I could add a `getImages()` alias back on the adapter, but that keeps two names for one list, and the rest of the codebase is moving away from that. Before editing I still need to confirm that `getItems()` returns the same `List<DownLoadGoodsImageItem>`, the live backing list and not a copy. Setting `item.selected` only shows up in the grid if the adapter holds those same objects.

The lookup inside the `onItemClick` loop stays as it is. Both arrays are sized from one list and filled by index, so `position` points to the same image in each. Hoisting `getItems()` into a local would be neater, but it has nothing to do with this fix. A test should show that select-all sets every item and flips the label, and that selecting items one by one until all are chosen makes `refreshSelectAllLabel` settle on the same state. It should also show that `getSelectedImages` returns exactly the checked items in order, and that a tap passes arrays matching the list length with the tapped index.